The image and video viewer screens each read their media info extra under a hand-typed "media_info" string. Whatever opens these screens has to repeat that exact string. One typo, or one rename on either side, silently drops the extra, and the viewer closes straight away. The key should be defined once and shared.

Right now ViewVideoActivity reads its MediaInfo with intent.getParcelableExtra<MediaInfo>("media_info"). ViewImageActivity does the same with its own copy of the literal. In both, a null result means the activity calls finish() and returns. So if the writer and reader ever disagree about the key, the screen simply never appears, and there is no error to point at the cause. The cure is a single shared key. I'm putting it on AppNavigator as MEDIA_INFO_KEY. The navigation helper is probably where these intents get built, so the producer and both consumers can point at the same name. That beats a private constant in each activity, which would still leave two copies.

The constant's value has to stay "media_info" so that any caller that still passes the literal keeps working. Even so, I still need to check every place that puts this extra, probably inside AppNavigator itself, and switch those to the constant as well. A test should start each viewer with an intent built through the navigator and check that it stays open. It should also check that an intent without the extra still finishes the activity.